The action bean-info constructors give the same three pass-through parameters different names in each class: hasWizardGui, stateless, enabled, visible, unique, position, maxTimesToRun and others. Readers cannot tell what each flag means. I want every constructor to use one consistent, accurate set of names so the meaning is clear across the hierarchy.

DownloadActionBeanInfo takes two booleans and an Integer named hasWizardGui, showGuiBuilderForm and guiBuilderOrder. It passes them unchanged to AbstractHttpRequestActionBeanInfo, so the names only document the arguments. Its siblings, and SystemActionBeanInfo itself, call the same positions visible/unique/maxTimesToRun, enabled/visible/sortOrder, stateless/external/order, and so on. These names contradict one another, so at least most of them mislead. I'm adopting the set multipleInstancesSupported, installedFilesRequired and sortKey across SystemActionBeanInfo and its subclasses. That includes the overload's last parameter, which becomes customizerClass.

This is a rename only. The order, types, forwarding and the addPropertyDescriptor call for showError stay the same, so behaviour can't change. Positional call sites still compile. A rename doesn't bring them into agreement, though. I still need to check the constructors in AbstractHttpRequestActionBeanInfo and ActionBeanInfo and give their parameters the same names. No new test is needed beyond compiling cleanly and the existing bean-info tests passing.